ImageHelper captures a view into a bitmap through a view-capture helper in the `common` package. That capture now lives with the app's sticker export utilities. The change should point ImageHelper at that shared capture so there is one capture implementation, and the result should stay the same: a transparent-background snapshot.

When the drawable has no bitmap of its own, ImageHelper leaves `source` null. It then snapshots the view with `ViewCaptureUtils.captureView(view, Color.TRANSPARENT)` and stores the result in `temp`. `temp` is set only in that branch, so only a capture made here gets recycled and the view keeps its own bitmap. The alpha is then clamped to 0..255. I want the capture call to go through `app.util.StickerExporter.captureView` instead. That means swapping the `common.ViewCaptureUtils` import for `app.util.StickerExporter` and changing the one call site. I keep the same arguments and the null-check flow, so the recycling rule and the clamping stay as they are.

I still need to confirm that `StickerExporter.captureView` takes a View and a background colour and returns a fresh bitmap that the caller owns. That matters because recycling it assumes the caller owns it. I should also look for any other callers of `ViewCaptureUtils` before touching the old helper. A test should check that a view without a drawable bitmap yields a transparent-background capture that gets recycled. It should also check that a drawable's own bitmap is never recycled.